The app-details model uses snake_case property names like privacy_policy, terms_conditions, about_us, play_console and support_email. The rest of the Kotlin codebase uses camelCase, and callers such as the FAQ screen's Contact Support and the new app-details tests want to read supportEmail and privacyPolicy. The loading code in AppDetailsViewModel should build the model under those camelCase names. The stored data and loading behaviour should stay the same.

loadFromDataStore in AppDetailsViewModel reads each field through appDetailsStore.getField(...).first() and builds an AppDetails with named arguments. Five of those arguments use snake_case: privacy_policy, terms_conditions, about_us, play_console and support_email. Once AppDetails uses camelCase, these named arguments stop compiling. So I rename them to privacyPolicy, termsConditions, aboutUs, playConsole and supportEmail. The store keys stay as they are: PRIVACY_POLICY, SUPPORT_EMAIL and the rest are only the lookup keys for the saved values, so the cached data keeps reading back. The other named arguments (website, youtube, instagram, facebook, telegram, twitter) are already fine.

The data class rename is the main change. If AppDetails is filled from Firestore or JSON by field name, renaming its properties could quietly stop those fields from mapping. That mapping needs a check, and may need explicit name annotations so the server keys still match. Every other reader of the old names also has to be updated. The FAQ screen and its support-email loading are probably among them. A test should start the local backend and check that supportEmail and privacyPolicy come through with the server's values. It should then stop the backend and check that a fresh view model loads an equal Success state from the saved copy. That shows the stored fields still line up with the renamed properties.